The Robolectric test classes each carry their own copies of the same small helpers. AccountTest has its own mobile-number counter and its own way to register a customer on the stub backend. AccountTest, OrdersTest, CheckoutTest and ProductTest each define a private way to read a TextView's text. On the app side, the query-string encoding that registration and login use lives on LoginActivity, beside an identical one in WebService. These copies can drift apart. Every test should get fresh numbers, registered customers and view text the same way, and the app should encode query values in one place.

AccountTest keeps a static `nextMobile` that starts at 8000000000 plus an offset taken from `System.nanoTime()`. It also has a private `mobile()` that hands out the next number and a private `register(mobile)` that posts a register action through `Shop.backend` and reads `CustomerCode` from the reply. Shop already does almost the same inside `signInNewCustomer`, with its own counter based at 7000000000. The two sequences are kept apart only by those base values. Reading text is duplicated too. AccountTest, OrdersTest and CheckoutTest each have a private `text(View, int)`. CheckoutTest and ProductTest have a `text(Activity, int)`: one looks the id up with `activity.findViewById`, the other through the window's decor view.

I'll move the shared pieces into Shop and have every test use them. Shop gets a public `mobile()` on its existing counter and a public `register(mobile)` that returns the CustomerCode. `signInNewCustomer` is then rebuilt on those two, so sign-in and registration can't drift. AccountTest drops its own counter and both helpers and calls `Shop.mobile()` and `Shop.register(...)`. Shop also gets `text(View, int)` and `text(Activity, int)`, and the Activity version delegates to the View one through the decor view. The tests pull `text` in with a static import, so their call sites stay as they are and their now-unused TextView imports go. The two overloads take unrelated types, so no call becomes ambiguous.

I could have kept AccountTest's helpers and just pointed them at Shop's counter. That would still leave two copies of the register request to keep in sync, so I'll move them entirely. One behaviour changes: AccountTest's customers used to be registered as "Asha Verma" with asha@example.com, and now they get Shop's "Test User" and test@example.com. I still need to check whether any AccountTest assertion depends on the old name or email. AccountTest's own validation test that types "asha@example.com" into the form is independent of this. All fresh numbers now come from Shop's single counter, so they stay distinct across test classes within one JVM.

`register` calls `BackendServer.start()` itself, as `signInNewCustomer` used to, so a test that registers without a `@Before` still has a backend. AccountTest already starts it in `@Before`, so calling it twice has to be harmless. That is probably true already, since `signInNewCustomer` was used in AccountTest after the same `@Before`. For ProductTest and CheckoutTest, the decor view is the root the old helpers searched, directly or in effect, so lookups should find the same views.

The app has the same kind of duplication. LoginActivity has a package-level `encode` that UserRegistration borrows, and WebService has a private `encode` that does the same thing, spaces as %20. I'll make WebService's version public static and point LoginActivity's login request and UserRegistration's register request at it, then delete LoginActivity's copy. I should check for any other caller of `LoginActivity.encode`, including tests. WebService's version wraps the value in `String.valueOf` and handles the encoding exception itself. Callers that used to declare `throws Exception` for it lose nothing by that.

The existing AccountTest scenarios are the main check: sign-in, registration after OTP, password reset, profile mobile change, and backend refusals. They must pass unchanged against Shop's helpers. Registration and login with a password or name containing spaces should still reach the stub as a single %20-encoded parameter. It is worth confirming that the existing tests cover that path through `WebService.encode`.